When a column filter includes the empty value, reopening the filter list popup shows every item ticked, not just the "empty" entry. The popup should tick only the values actually in the filter, so users can see and edit their filter correctly.

In filterSelction, an item is preselected if its text is in selectedValues, if the item is the toolset entry and the filter holds TOOLSET_STR, or if selectedValues contains "" at all. That last condition ignores the item. As soon as the filter matches empty cells, every toggle button in the popup comes up selected, and the comment even says so. The popup probably shows empty cells through a localized label held in this.empty, so an empty string in the filter should map to that one item only.

I'll narrow the empty-string clause so it applies only when item.getText() equals this.empty. This mirrors how the toolset clause maps TOOLSET_STR to its translated label. The comment should change to say the same. A test should build a filter holding "" plus one real value and check that only the empty item and that value are selected. It should also check that the toolset mapping still works.